The class that merges each received Video into the player view model's UI state refers to its base class, its interfaces, its continuation type, the state flow and the unit return value through short names like T_2, e_2, a_2, p_2, V0_2 and Y6.j_2. These names make it hard to read and review the class. They also do not match neighbouring player classes, which are moving to the standard Kotlin and AndroidX names. I want this class to use those readable names with its behaviour exactly as it is, so it reads like ordinary coroutine code and stays consistent with the rest of the package.

UiStateUpdater is a two-argument suspend step. Its l method builds a fresh instance through n, passing the continuation and the Video, then runs r with the unit value. Its n method copies the view model reference and stores the incoming object in the video field. Its r method calls I_2.W on the result, reads the view model's uiStateFlow, and loops. On each pass it takes the current value, builds a PlayerUiState through copy$default from the video's claim fields with mask 2560, and repeats until uiStateFlow.k accepts the swap from the old value to the new one. It then returns the unit value. Nothing in that flow is wrong. The trouble is that every type it touches goes by a short, unclear name, so a reader has to work out that T_2.a is Unit.INSTANCE, e_2 is a Continuation, p_2 is Function2, a_2 is CoroutineSingletons, V0_2 is MutableStateFlow, and the base is SuspendLambda.

I want to swap only the type references and imports for the Kotlin names: Unit, Continuation, CoroutineSingletons, Function2, SuspendLambda and MutableStateFlow. I am leaving the member names alone. The overrides l, n and r stay, since they have to keep matching what the base class actually declares, and the flow call stays k. Renaming those to invoke, create or compareAndSet would be a separate, riskier step. It would need checking against the real signatures, so I am not doing it here. I_2.W also stays. Its purpose is unclear to me, and it is outside what this cleanup is about.

Some things must not move. The casts in l and the constructor stay the same apart from the type names. The copy$default argument order and the 2560 mask are untouched, and so is the retry loop. The unused suspended local keeps its role, now typed as CoroutineSingletons. The view model's uiStateFlow field has to actually be typed as MutableStateFlow, or the new local declaration will not compile. I still need to check that in VideoViewModel.

The same renaming is going through the other player classes: VideoUiStateFactory, BooleanParamUpdater, ContinuationState, OptionClickListener and the settings fragment base. Those need to land together so the package compiles against one consistent set of types. For testing, compiling is the main guard. A small unit test should also confirm a few things. Running the step with a Video replaces the flow's state with one carrying that video's claim fields. The step returns Unit.INSTANCE. And when the flow's value changes between read and swap, the loop retries and does not drop the update.